The touch animation parts, including the clusters-star effect, compute a few values through throwaway locals such as a float named `a` for image height and a long named `t` for the time offset. The names say nothing, they repeat across several methods and classes, and they make already dense sizing and throttling code harder to read. I want these spots simplified so the intent reads directly. Image sizes, which images appear, and when they appear must stay exactly as they are now.

In this class the star and circle placement methods work out the image height by dividing `showW` by `animImage.getWhScale()`. They store the result in a float `a` and round it into `showH`. `onTouch` likewise stores `timeOffset - startTime` in a long `t` before each `addAnimImage` or `addAnimImage1` call. That happens in three places: the first touch, the throttled star add, and the circle add that runs on every call. None of these locals is used again, so each one is noise.

I plan to inline each expression where it is used instead of giving the temporaries better names. The values are used once, and the comments nearby already explain what they mean. The one thing to check is the rounding overload. The existing code assigns the quotient to a float and that compiles, so the quotient is probably already a float. If so, `Math.round` picks the same overload and still returns an int. The time difference stays a long because both operands are longs. The throttle check against `duration / factor` with `factor` 60 stays as it is, and so do the `isFirst` and `lastAddTime` updates.

The same pattern shows up in the cookies, bone and bubble parts, so I'll clean those in the same pass to keep the animation parts consistent. A test should pin down that `showH` comes out the same for a given width and scale, that each add receives the same time offset as before, and that the number of stars and circles added for a given touch sequence does not change.